On the order confirmation screen, nothing checks that a shopper can open the delivery-time picker, pick one of the offered slots, and see the chosen time on the page. This acceptance job needs coverage so regressions in the delivery-time choice are caught.

The purchase tests already walk through confirming orders and changing the address, but the delivery-time choice has no test. I want one acceptance test in the same style. It places the device in Hotan, logs in, and confirms a single good. It waits until tv_price shows "元", so the order data has loaded before I touch anything. Then it taps tv_delivery_time and grabs the latest dialog through ShadowDialog.

The choices live in a RecyclerView, rcv_choice, which probably fills asynchronously. So I idle until its adapter exists and reports exactly 4 items instead of reading it right away. That count pins down the slot list the backend fixture is expected to return. Clicking row 0 should write the picked slot back into tv_delivery_time. I assert only that the text starts with "预计", so the test doesn't depend on the clock-dependent time itself. The promotions search test is added alongside and is independent of this one.